On the ring-size screen, moving the size slider keeps drawing a new ring circle over all the earlier ones, so old rings pile up. Also, tapping the slider without moving it can show a wrong size on release. Only the current ring should show, and the size label should always match the slider.

Today every onProgressChanged builds a new Lienzo with the radius taken from AppConfig.medidasPermitidas and adds it to layoutAlianza. It never takes the earlier one out, so each step of a drag leaves another circle and another child view behind. The fix is to remove the current lienzoAnillo from layoutAlianza just before replacing it. That keeps one ring on screen and keeps the child count steady. It is simpler than changing the radius on a single Lienzo, which would need a setter and a redraw. On the very first change lienzoAnillo may still be null, and I expect removeView to do nothing in that case, but that is worth checking.

onStartTrackingTouch is empty right now. onStopTrackingTouch goes on to show the size from the progress field. That field is probably only set inside onProgressChanged, so a touch that moves nothing shows a stale value, possibly 0 before any drag. I will set progress from seekBar.getProgress() plus 8 when the touch starts. The other slider screen gets the same change. The +8 offset should match what onProgressChanged uses, and I need to confirm that.

Tests should check two things. The layout's child count should stay the same over several drags. A tap and release with no movement should show the slider's current size.